SelectionHandleInfo in package unnamed types its handle and anchor fields as SelectionHandle and SelectionAnchor, not the Compose foundation text types. Because of that, code using Compose's selection handles cannot build or compare these values directly. The class should carry the Compose types.

Right now SelectionHandleInfo holds four public final fields: handle typed as SelectionHandle, a long position, anchor typed as SelectionAnchor, and a boolean visible. The constructor takes the same four values. The class doc says equality covers all four fields. The class should model Compose's selection handle state, so the handle and anchor should be androidx.compose.foundation.text.Handle and androidx.compose.foundation.text.selection.SelectionHandleAnchor. The package has no imports, so the current names probably resolve to something local, or to nothing.

The smallest fix is to import the two Compose types and retype the fields and the constructor parameters. Wrapping or converting between the old and new types would mean extra mapping code for what is only a value holder. position and visible stay as they are. Equality and hashing should be unaffected as long as they just compare the fields. That is worth checking, and so are any callers still passing the old types. A test should build two instances with equal Handle and SelectionHandleAnchor values and assert they are equal. It should also check that changing any one of the four fields breaks equality.